The overridden methods in this range layout have names that misdescribe what they do. One called a "height" getter ignores its argument and returns the packed bounds. Callers reading the base type are misled. The names should follow the renamed base-class contract, with no change in behaviour.

All four methods carry @Override, so their names are fixed by the parent contract. That contract is probably being renamed across the hierarchy along with many other overriders. Today getLeftOffset looks up the span at the smaller of y and bounds.y, then, per its comment, converts the start back by subtracting bounds.shift. getEndAt returns findSpan(y).end. getClip returns null unless the layout's source id is 25604. getHeight ignores y and returns bounds.toLong(). So the new names are clampStart, clampEnd, getSpan and adjustOffset. A purely local rename would only break the @Override checks, so these names have to match the parent exactly.

The bodies stay as they are. I keep the 25604 guard and the min(bounds.y, y) query as they stand. I still need to check the parent declarations and any direct callers of the old names, and other subclasses of the same base probably need the same renames. The build is the main check. Beyond that, a test should confirm behaviour is unchanged: the start clamps at bounds.y, the end comes straight from findSpan, getSpan gives null for other source ids, and adjustOffset returns bounds.toLong() for any y.